The config holders read their container properties by calling `com.bumptech.glide.d.v()`. This is an image-loading library helper with an unclear name, and it is being used to reach the Koin container. That includes the companion values in `AppConfig`, such as `projectId`, `appClient`, `policyUrl` and `accountService`. Anyone reading the code cannot tell which container they are looking at. The code also depends on a helper that has nothing to do with DI. I want these lookups to go visibly through Koin's own global context, so the dependency is explicit and the behaviour stays the same.

Right now every `@JvmField` in the `AppConfig` companion is initialised from `com.bumptech.glide.d.v()`. Eight of them call `getProperty<String>` with a key. The ninth, `accountService`, resolves `AccountService` through `get<Any>(AccountService::class, null, null)`, casts it to `AccountInfo`, and takes `value()`. Judging by how it is used, `d.v()` probably just returns the global Koin instance, but its name reveals nothing. It also makes a DI class depend on an unrelated package.

The cleanest fix is to call `GlobalContext.get()` directly. It returns the same `Koin` that `KoinComponent` uses by default, so no new helper has to be introduced. I could have used `getKoin()` from the `Component` supertype. But these are companion-object values, and there is no instance there to call it on, so going through the context object is the honest choice. In the Java holders (`ClientConfig`, `AdConfig`, `KoinComponentHolder`, `LocalFileActivity`), the same call is written `GlobalContext.INSTANCE.get()`. This includes their `getKoin()` overrides. Other uses of the same helper class, such as the list builders, probably belong to the Kotlin stdlib (`CollectionsKt.listOf`/`mutableListOf`) and should be swapped in the same sweep.

Timing is unchanged. Companion initialisers still run on first access to `AppConfig`, and if Koin has not been started by then, `GlobalContext.get()` throws. That is probably what happened before as well. A missing property still yields null, and the `accountService` casts behave as before. A test should start Koin with known properties and an `AccountService` binding. It should then assert that each companion field matches, and that `ClientConfig.getKoin()` returns `GlobalContext.get()`.